The sprite animation tables have misleading names. The per-animation table is called `animOffsets`, and its accessor is `getAnimationOffset`. Yet every caller uses that value as the number of frames in the animation. A comment in `isFrameFinished` even has to tell readers that it is "used as the frame count everywhere". The per-frame part table, `frameCounts`, actually holds part counts. Rename these so each name says what the value is, and update all callers and tests. Animation timing, looping and frame mirroring must behave exactly as they do now.

In the game object, the value from `sprites.getAnimationOffset(animId)` serves only as a frame count. `isFrameFinished` compares `frame` against it minus one. The frame-advance code wraps to frame 0 once `frame >= getAnimationOffset(animId)`. Another check returns true when `frame + 5` reaches it. The two reversal branches around state 1 and state 3 take it minus one as `cnt` and `newCnt` to mirror the frame position. `setAnim` bounds-checks against `sprites.animOffsets.length`. The state setup stores `getAnimationOffset(4 * stateData[4] + 1)` and `+ 3` into `stateData[1]` and `stateData[3]`. Nothing uses it as an offset. The name is wrong, and the first sentence of the comment in `isFrameFinished` exists only to apologise for it.

In the sprite loader, the first short of each animation record goes into `animOffsets`. The second goes into `frameOffsets`, which really is an offset. So the first field is the frame count, and I rename the array to `animFrameCounts` and the accessor to `getFrameCount`. The frame-record table has the same pairing: the first short goes into `frameCounts` and the second into `partIndices`. That first short is the number of parts in the frame, so `frameCounts` becomes `partCounts`. This also frees the name "frame count" for the animation table, where it belongs. I could keep the old names and add comments everywhere instead, but the existing comment already shows that approach failing.

While I'm in the loader, I'm also tidying its locals. `m_Version` is reused for two unrelated reads. It first holds the BSprite version checked against 991. Later it holds the flipped-image offset that indexes into `data` when rows are mirrored. I'll give the second use its own `flipOffset` local and rename `m_Version` and `m_Flags` to `version` and `flags`. This is a pure rename: the read order, the 991 and 0x00010103 checks, and the row arithmetic stay the same.

All usages have to move together, since fields are public. These include the game object, the sprite class itself, and the test in `StartTest` that compares `animOffsets` between a whole-stream load and a few-bytes-at-a-time load. Any other class that reaches into `frameCounts`, `animOffsets` or `getAnimationOffset` will fail to compile, and I still need to search the project to catch those. The `isFrameFinished` comment shrinks to its real content: the animation ends on the last tick of its last frame. The example of 6 frames with delay 3, ending at frame 5 and frameTick 2, stays.

Tests should pin behaviour, not names. The existing stream test, switched to `animFrameCounts`, keeps checking that chunked reads fill the table identically. It is also worth checking `isFrameFinished` at the last frame's last tick, and checking that advancing past `getFrameCount(animId) - 1` wraps to frame 0.